The data-access interfaces for duas, and their implementation, declare their suspend and stream types through project-local names such as Completion and DataFlow, not the real Kotlin coroutine types. Callers and Room-based implementations then cannot match these signatures. The DAO contracts should use the standard coroutine and flow types so that everything type-checks against the real libraries.

Today DuaDao declares insertDuas, getDuaCount, updateDuaCount and resetDuaCount as taking a Completion as their last parameter and returning Object. getAllDuas and getDuasByCategory return DataFlow. These names come from packages called coroutines and flow, which stand apart from kotlin.coroutines and kotlinx.coroutines.flow. DuaDao_Impl goes through CoroutinesRoom and hands it Callables, so it has to agree with a contract expressed in Continuation and Flow. I plan to swap the imports and the parameter and return types for kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and to leave the method names, arguments and the non-clamping comment as they are.

Keeping the local aliases with adapters would add a translation layer that nothing needs. HabitsDao, DuaDao_Impl and the coroutine lambdas such as PlayVersesEffect need the same treatment. Other DAOs and their callers probably also still need a look. A compile check that DuaDao_Impl still implements DuaDao is the main test. I would also like a Room test showing that getAllDuas emits rows in id order and that updateDuaCount writes the given count unchanged.